Analytics events use one class, but code imports it from several packages, and the monitor takes its own separate payload type. Switch everything to the single analytics event class. The monitor also always queues events for the next batch, even ones marked real-time. Those should upload at once and be kept for a retry if the upload fails, so time-sensitive reports are not delayed.

Today AppMonitor's saveEvent, uploadNow and the report override all take app.tracking.EventPayload. report only null-checks p and calls saveEvent, which runs the database insert on the monitor executor. uploadNow already serializes a single payload with toJson and JsonUtils, uploads it right away, and stores it for a retry on failure. Nothing chooses between the two paths, so the real-time flag the reporters set has no effect. I'll move all three methods to analytics.AnalyticsEvent, in line with the reporters and DohDns, which now import that class too. I'll add a send entry point that calls uploadNow when isRealTime() is true and saveEvent otherwise, plus a submitEvent that only delegates to send.

I'm leaving report as a plain saveEvent rather than routing it. It overrides EventReporter, and its existing callers probably expect batch behaviour. The interface's parameter type must change to AnalyticsEvent along with it. I still need to confirm that AnalyticsEvent has isRealTime() and a toJson() that matches what uploadNow sent before. I also need to check whether uploadNow does any blocking work on the calling thread, since real-time events skip the executor. Tests should check three things: a real-time event reaches uploadNow and is not also inserted, a non-real-time event only goes through saveEvent, and report still saves whatever the flag says.